When a remote is picked from the local library, its add dialog still shows captions for points this build does not use, so it shows more than the remote's own info. The test should check that only the remote's info is shown. The cloud-search helper's one-time notice is also mislabelled and is dismissed blindly, so it should be found by its text.

In the local-library test, tapping the second remote opens a dialog that the test never looks at: it only presses R.id.positiveButton. So nothing stops the unused points and their captions from showing up. I want the test to find the dialog that holds R.id.add_ctr_body and check that the visible text of the whole body equals the text of txtview_add_ctr_dialog_ctr_info alone. That proves the hidden points take their captions with them. Comparing the full text is stricter than checking single views. The app's own hiding logic probably lives elsewhere and still needs a look.

In the cloud-search helper, a bare press on R.id.positiveButton hits whichever dialog is on top. The comment also says "downloaded" where the notice is about an uploaded remote. I'll find the dialog by its "Press and hold" text and click its own positive button, so a different dialog can't be closed by mistake.